The sub-entity refresh in ModelFactory is typed against ObjEntity, but what it actually handles is a player: the ambient-effect helpers key their state off the player's fields. Retype the refresh to take a player so its contract matches the rest of the ambient-effect code and callers pass the right entity.

Today refreshSubEntity takes an ObjEntity. It looks up AmbientEffect.objEffects by the entity's animationSeed. If no state is tracked, it places the entity through ClientCamera.placeEntity, using its plane and first pathX/pathY entry. Otherwise it calls refreshState. The AmbientEffect side is moving to Player throughout. Its obj field, releaseSpotAnim, removeObjAnim, getObjFrame and addOrRefreshSpotAnim all switch, and NodePairResolver.pickAnimation becomes the player's sound selection. So this method should also take a Player. It keeps the same lookup and branch, but reads the plane from Player's level field instead of plane. I'm not adding a separate overload for ObjEntity, because that would leave two divergent paths into the same objEffects table.

The path arrays still need at least one entry when no state exists, the same precondition addOrRefreshSpotAnim documents. Every caller of refreshSubEntity probably needs a look, to confirm it now passes a Player. A test should check both branches: an untracked player is placed at its level and first path tile, and a tracked one only has its state refreshed.